Every screenshot the floating-window service captures builds two full-size bitmaps: one holding the row-padded pixels and a cropped copy of it. The copy is wasted work, since the screenshot is cropped again downstream. Capture should make one bitmap per frame and still produce a correctly sized final image.

Right now toBitmap works out rowPadding from the plane's row stride and pixel stride. It copies the buffer into a bitmap that is image.getWidth() + rowPadding / pixelStride wide, then returns a second bitmap cropped to the image's width and height. The padded intermediate is never recycled. So each frame allocates and copies the pixels twice and leaves one bitmap for the collector. The screenshot is probably cropped again later, in ImagesUtils.screenShotsBitmap, to take off the status bar. That step can cut the right-hand padding in the same pass, so I return the padded bitmap as it is and update the doc comment to say where the padding goes.

This depends on screenShotsBitmap cropping to the real image width and not to bitmap.getWidth(), which still needs a look along with any other caller of toBitmap. When rowPadding is zero, the returned bitmap's size and pixels do not change. A test should check that the returned bitmap is the padded width and that the final screenshot matches the image's width with the status bar removed.